Some local variables and parameters in the app's callbacks start with a capital letter, such as the response code in the terminal list's load callback and the message in error callbacks. That breaks Java naming convention and makes them read like class names. They should be renamed to lower camel case. Behavior must not change.

In TerminalFragment's load callback, the response code is read from "resCode" into a local named ResCode. The switch on it uses that name, and so do the toasts in two of the error branches. The capitalized name reads like a type and goes against the lower-camel-case convention used for locals elsewhere. The same habit appears in related callbacks: onError takes a parameter named Error, and the sysUpgrade screen passes around a String named ServiceParameter. I'm renaming these to resCode, error and serviceName, and I'm fixing them all together so the convention stays consistent.

This is a pure rename. Every use sits inside a single method body or parameter scope, so no callers or overridden signatures outside those scopes change. Java does not bind overrides by parameter name anyway. The toast text, the case values and the log output stay the same. The string == comparisons in setActivityData keep their current form, because this change is about names only. There is no new behavior to test. Compiling and a quick check that the error toasts still show the code is enough.